When the chat stream adapter is reset, a typing animation that is still running keeps going. Its next scheduled tick still fires, so a finished or abandoned answer can keep typing or advance segments after the conversation has been cleared. That can collide with the typing of a new answer. Separately, if the list is cleared or shortened while a segment is being typed, the loop keeps trying to type into a position that no longer exists. Reset should stop any typing in progress. Typing for an item that has left the list should stop cleanly and move on instead of touching a missing row.

Right now `reset()` clears `pendingSegments`, sets `typing` to false and `showAll` to true, and restores `lastTypedIndex` to -1. It does nothing to the typing loop itself. That loop is an anonymous Runnable posted with `postDelayed`. It reposts itself every `TYPING_DELAY_MS` while `charIndex < segmentText.length()`, and calls `advanceSegment()` when the segment is done. A loop already in the queue when `reset()` runs keeps ticking. It writes text for a stale position and then advances segments, and by then `lastTypedIndex` and the segment state belong to whatever comes next.

I could remove the pending callback from the handler, but the loop posts itself through `postDelayed(this, ...)` on whatever view or handler the adapter wraps, and I'd rather not depend on that. Instead I keep a `typingRunnable` field that points at the loop currently running. I assign it where the loop is created, and the first thing `run()` does is return if `this != typingRunnable`. `reset()` sets the field to null, so the stale loop dies at its next tick. If a later start assigns a new loop, an old loop that is still posted can't revive either, because the identity no longer matches. This is cheap and it doesn't race with the reposting.

For the shrinking list, I add `position < getItemCount()` to the condition that decides whether to type another character. If the item is gone, control falls into the else branch. That branch records `lastTypedIndex` and calls `advanceSegment()`, so the pipeline keeps moving rather than stalling, and `rowText(position)` is never called for a missing index. I'll update that branch's comment to say it also covers the removed-item case. A negative position probably can't happen, and I'm not guarding against it.

Tests should check three things. After `reset()`, a tick that is already posted produces no further text and no `advanceSegment` call. A new loop started after reset types normally. Clearing the items while a segment is typing makes the loop advance to the next segment without an exception. I should also check that the early-return path, which skips empty segments or `lastTypedIndex`, still behaves the same.